The Likert answer view holder does not fit the rest of the questions UI. It extends a base class with an unclear name, `n0_2`, and takes its binding as `C1.a_2`, reading the root view through `a()`. It also refers to the answer position as `LikertScaleAnswerAdapter$Position`, a form that Java source cannot name cleanly. The adapter and the holder subclasses are moving to the standard RecyclerView and ViewBinding types and a top-level position enum. This base holder should compile against those same types, and every answer should still show its overlay and separator exactly as it does now.

Today `LikertViewHolder` extends `n0_2` and its constructor takes a `C1.a_2` binding, passing `viewBinding.a()` to super, so it is probably the root view. I can't tell from these names that they are RecyclerView's ViewHolder and ViewBinding, and the adapter is switching to `RecyclerView.Adapter`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `LikertViewHolder`. For the holder to line up, the base class should be `RecyclerView.ViewHolder`, the binding should be `ViewBinding`, and the root should come from `getRoot()`. The clickable subclass also moves to `binding.getRoot()`, so it is consistent.

The position type is the other thread. The Kotlin `LikertScaleAnswerViewHolder` now imports `likert_scale.Position` instead of the nested `LikertScaleAnswerAdapter.Position`, and so do the adapter and the clickable holder. So I retype the abstract `bind`, the `answerPosition` parameter of `bindAnswer`, and the FIRST, MIDDLE and LAST comparisons to the top-level `Position`. I still need to check that this enum exists in that package with those three constants, and that no other subclass still overrides `bind` with the old type. An override with the old type would stop overriding. I also drop the now-unused `t1.n0_2` import.

The visibility rules must stay exactly as they are. The overlay is VISIBLE for MIDDLE or LAST and GONE otherwise, and the separator is VISIBLE for MIDDLE or FIRST. Together with the adapter assigning FIRST to position 0, a single answer is FIRST, so it shows only its separator. A test should bind one, two and three answers and check the overlay and separator visibility for each position. It should also check that the holder's `itemView` is the binding's root.